The catalog chip builders and the profile adapters rely on project-local helpers for two things. One loads drawables (DrawableLoader, with getDrawable or loadDrawable depending on the file). The other formats time (DateFormatter). These wrappers add indirection for work the standard libraries already handle, and they are used inconsistently across files. The goal is for these call sites to load drawables and format the live-time pattern through the standard library APIs, with no visible change to chip icons, avatar foregrounds or the "HH:mm" time display.

In the chip builder file, createRatingChip and createBadgeChip set chipIcon through DrawableLoader.getDrawable. The badge path relies on item.productBadge.iconRes being non-null, because it uses a force-unwrap. TIME_FORMAT is built from DateFormatter.ofPattern("HH:mm"). The profile and create-profile adapters load their foreground selectors and the ic_add icon through a different helper, app.util.DrawableLoader.loadDrawable. Each wrapper hides a single library call. I plan to call AppCompatResources.getDrawable directly, since it inflates vector and selector drawables the same way on every API level. For the time pattern I plan to use threetenbp's DateTimeFormatter.ofPattern. Keeping the wrappers and just unifying their method names would be the smaller edit, but it leaves a layer with no behaviour of its own.

AppCompatResources.getDrawable returns a nullable Drawable. chipIcon and the view foreground both accept null, so the assignments still compile. I still need to check how the old helpers handled null, so a missing resource is not newly hidden. The badge comment about the force-unwrap still holds. I also need to confirm that whatever consumes TIME_FORMAT passes threetenbp temporal types, and that the old loaders have no other callers before they can go. A test should check that the live-time chip formats a known time as "HH:mm", and that the rating and badge chips, plus both adapter binds, end up with non-null icons or foregrounds for valid resources.